The "flutter_view" branch of the plugin's method call handler is harder to read than it should be. It declares single-use placeholder values just to supply empty-string defaults for the entrypoint arguments. It also binds the engine lookup's result to a typed local, which probably draws an unused-variable warning. The code should be tidier, with identical behaviour.

The handler reads engineId, displayIndex, dartEntrypointLibrary and dartEntrypointFunctionName from the call. For the two entrypoint strings it first declares an underscore-prefixed val holding "" and then uses it as the elvis fallback. Those vals exist only to be used once, so I can write the empty string literal directly in the elvis expression. Nothing about the fallback changes: a missing argument still becomes "", and the existing check that throws when dartEntrypointFunctionName is unset sees exactly the same value.

The engine lookup is a when over the FlutterEngineCache, with the cached-engine case reusing the engine as is. Its result is assigned to existingEngine, typed FlutterEngine?. I intend to drop that assignment and keep the when as a plain statement. Before doing so I need to check that existingEngine is never read later in the branch. Once the when is a statement, its branches no longer have to produce a value, which the compiler will accept. No other code should need to change. The existing tests, or a quick manual run with and without the entrypoint arguments, should confirm that behaviour is the same: the same exceptions and the same engine reuse.